The article list screen still has its own branch in the shared live-data observer, and that branch pulls in several home-list helper types. Sibling observers still carry branches for the home, search, bottom-sheet and record screens. These branches appear to be leftovers that keep the observers tied to screens being retired. The observer should stop dispatching the article list case and drop its dependencies on those screens, so the callback module no longer references them. Every other dispatch case should behave exactly as it does today.

Case 5 of LiveDataObserver casts the target to ArticleListFragment. It applies the refresh state to the smartRefreshLayout and passes the success result through fetchData, using SuccessResetActionE, SuccessResetActionF and ArticleListSubmitterC from the home2 package. On a refresh it then attaches an empty callback through CallbackHelper, and it adds ErrorPageItem or NetErrorItem straight into mAdapter. It is the odd one out among the list cases, since it does not use the shared helpers for its empty and error pages. Because of this branch the observer depends on the article package and the home2 package. The same cleanup removes the HomeFragment, SearchFragment, BottomSheetDialog and RecordFragment branches from the sibling observers, so I am dropping the whole branch rather than moving it onto the shared helpers. Rewriting a case that is on its way out would be wasted work.

I delete the case 5 arm and the four imports it alone uses. I need to check that ErrorPageItem, NetErrorItem, CallbackHelper and singletonListOf are still used by other cases before pruning anything else. The case just before it, which ends with SubmitHelper.enqueue on refresh, has to keep its closing braces intact. Whatever posts code 5 to this observer probably has to go too, or a stray 5 would now fall through silently. I still need to check that. A test should pin down that the remaining codes dispatch exactly as before and that the module compiles without the home2 and article types.